Loading an image by path through the Activity-based display call can crash the app if the activity is already finishing or destroyed, for example when a load starts after the user has left the screen. That call should simply do nothing in that state. Separately, when a resource id or a file is displayed without the GIF option, the result should always be a static image. An animated GIF source should not play unless the caller asks for GIF through the display config, so that plain image views behave predictably.

The Activity-based display for a path passes the activity straight to Glide.with(activity) and then builds the request through the RequestManager overload of display. Glide refuses to start a load for a destroyed activity and throws, so any late callback that reaches this method after the screen is gone can crash. I am adding an early return when the activity is null, isFinishing() or isDestroyed(). Returning quietly fits here because there is nothing left to show the image in. isDestroyed() needs API 17, so the project's minSdk needs a check. The other Activity overloads for resource ids and files should get a look too. Some of them sit inside an enclosing block that may already guard this, but I have not confirmed that they all do.

For resource ids and files, the non-GIF branch calls load() directly. That gives a Drawable request, so Glide decodes whatever the source really is, and a GIF file or resource gets animated even though config.isGif() is false. Adding asBitmap() before load() in each of those branches, for the mContext, activity and context variants, makes the non-GIF path match the asGif() branch. The caller's config then decides the output type. I could keep load() and add a dontAnimate-style option instead, but asBitmap() states the intent more plainly and gives one fixed resource type.

Because the non-GIF builder now has a Bitmap type, the shared display(requestBuilder, target, config) helper and the variable it is assigned to must accept that type. I need to confirm they are declared generically or loosely enough to compile, and that any transforms or placeholders applied there still work on a Bitmap request. Tests should check that a path display with a finishing or destroyed activity returns without calling Glide. They should also check that a GIF file or resource shown without the GIF option produces a static bitmap, while the GIF option still animates.